Nothing checks that the block list handles a signed-in user who has premium functions switched on but no Pro entitlement. When that user opens a block from the BTC list, they should get the upgrade offer dialog with the usual "try" message, not the block detail. This is the point where users are asked to upgrade, so a regression here would go unnoticed. I want a test for this flow that runs next to the existing block detail tests.

The existing block detail tests open the BTC list through `openBlockList("BTC")` and check which hashes appear. They run under the `h1400dp` qualifier, so enough rows are laid out. None of them sets up a user who has premium functions enabled without being entitled, so the upgrade dialog path has no coverage. I will add one test to this class that reuses the same helper and the same qualifier rather than building a new fixture.

To set up the state, I turn the premium-functions preference on through the activity's shared preferences repository. I also store a not-entitled `BlockchantPro` row through the billing database's purchase DAO. I write that row on a separate thread and join it, because the database probably refuses work on the main thread. Then I wait with `AppRun.settle` until the list shows a height. I click the first row whose height text is purely digits, which probably skips any header or placeholder rows that have no real block behind them.

The dialog may appear only after a posted delay. So each settle round idles the main looper for a short stretch before it checks `ShadowDialog.getLatestDialog()`, and it needs that dialog to be non-null and showing, so it does not pass on a dialog that is merely left over. The test then reads the `message_text_view` and compares it with `R.string.update_decs_try`. The class needs imports for `BlockchantPro` and `LocalBillingDatabase`. The Robolectric shadow classes I reference by fully qualified name to keep the import list small.